The Moshi JSON adapters throw their null and missing-field errors through an unclear helper, `l60.c_2`, called as `c_2.w` and `c_2.o`. Nobody reading the code can tell what those calls mean or what exceptions they raise. The adapters should report a JSON null for a required field and an absent required key through Moshi's own standard helpers. Each stays fail-fast, and readers can see the behaviour at a glance.

Right now the shortTerm Cta adapter reads deeplink and weblink inside the selectName loop. If a field's adapter returns null, it throws `c_2.w(name, jsonName, reader)`. Once `reader.endObject()` has run, a field that is still null throws `c_2.o(...)`. From how they are used, `w` is the unexpected-null case and `o` is the missing-property case. They line up with `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, which take the same property name, JSON name and reader arguments.

I'll swap the import and the call sites one for one, and change the inline comments that name `c_2.w` and `c_2.o` to match. I won't add a local wrapper, because that would just be another name for readers to look up. I'll leave the control flow as it is: a null is rejected inside the loop, a missing key is caught only after `endObject` has consumed the object, and deeplink is checked before weblink. The other adapters that import `l60.c_2` need the same swap, among them GraphQlRequestBody, Content, JsonService, Prefetch, PrefetchRequestBody_Prefetch, GraphQlError_Location and CheckFlowRequestBody. The prefetch adapters pass a JSON name ("mboxes") that differs from the property name ("mBoxes"), so I have to keep both arguments in their current order. Tests should pin down that an explicit `"deeplink": null` and a missing `weblink` each throw a JsonDataException with a message naming the right property, and that a complete object still parses.